In queueCraftWithTransfers, the table that collects put-back items taken from other containers is named `ignored`, yet it is exactly the set of items handed to ReturnItemsToOriginalContainer after the craft. The name says the opposite of what the table does and invites a wrong edit. Give it a name that matches its purpose, with no change in behaviour.

Today queueCraftWithTransfers creates a fresh Kahlua table and, unless the recipe can be done from the floor, walks the items. Each item that is not already in the player's inventory gets a transferIfNeeded call. If it is also in `returns`, it is stored in the table at returnIndex. Then the queued actions are added, and the method returns false if any add yields null. Only after every add succeeds, and if the table is non-empty, is it passed to ISCraftingUI.ReturnItemsToOriginalContainer. So the table holds items that are actively tracked and sent back. Calling it `ignored` is misleading, and someone could easily "clean up" what looks like dead bookkeeping. Renaming it to `itemsToReturn` makes the comment, the contains check and the final call read the same way.

This is a pure local rename, and the same tidy-up is probably being done on parameter and local names elsewhere in the project. Control flow, the early return and the len() > 0 guard all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests that cover crafting with items pulled from other containers should pass unchanged. No new test is needed beyond confirming that returned items still reach ReturnItemsToOriginalContainer.